In the chat room mic invitation dialog, the on-mic status of listed users is sometimes wrong. Users who have left a seat can still show as on-mic after a refresh, and the seat lists grow on each refresh. The dialog should reflect current general and manager seats accurately every time.

Right now the code appends managerMicBeans into micBeans so a single loop can check both lists. That only happens when both are non-null, and it mutates micBeans in place. If this method runs more than once on the same list, the manager seats pile up. When micBeans is null, manager seats are never checked at all. The loop also only ever sets onMic to true, so an item that was on mic earlier keeps the flag after the user leaves.

I'll build a fresh combined list from the two inputs, treating null as empty, so neither list is mutated and each one counts even when the other is null. Inside the loop I'll reset item.onMic to false first, then set it true on a uuid match. A test should cover null micBeans alongside non-null managers. It should also check that calling the method twice leaves list sizes unchanged and that a user who has left a seat reads false.